Several text tools crash instead of handling ordinary situations. On a device with no app store, tapping the RATE APPS card or the Rate menu item on the start screen crashes. It should show "No store app found on your device!". Choosing the stylish-text action on selected text that carries formatting, such as bold, also crashes, when it should style that text like plain text. In the repeater, typing a repetition count too large for an int crashes, when it should give the same range toast as other out-of-range counts and leave the output empty.

Both rate paths build a market: VIEW intent and call startActivity without any guard. Without a store, that throws ActivityNotFoundException and the app dies. In TextStylishActivity the process-text extra is cast straight to String, but getCharSequenceExtra returns a Spanned when the selection is styled, so the cast throws. In the repeater, the count is probably parsed as an int inside RepeatTask. A value like 99999999999 then throws NumberFormatException, which nothing catches. The fixes are small. In StartingActivity and StartingMenuClickListener I wrap startActivity and toast on failure, rather than querying the package manager first, which is more code for the same result. In TextStylishActivity I read the extra as a CharSequence and call toString when it is not null. In RepeatTask I catch NumberFormatException and return the existing "12ka1" marker, so the usual range toast appears. While there, I fix the OutOfMemoryError branch: it clears the partial text and sets the count back to "10" on the UI thread instead of from the worker.

The tests in TextToolsTest pin down each case. For the store, I turn on Robolectric's checkActivities(true) so an unresolvable intent throws. Then I click row 7's cardview and expect the exact toast text. I reset ShadowToast and click action_rate on the menu, and expect the same text again, which proves the second path on its own.

For styled selection, I start TextStylishActivity with a SpannableString "abc" carrying a bold StyleSpan. Row 2's textstyletext must equal the same styled string the plain-text case produces. For the repeater, I set input to "ab", reset the toast, and enter "99999999999". After idle, the toast must be "Your device not support this Repetitions range " and the output must be empty. The existing count of 4 with empty input already covers the empty-input case, so the test checks that the overflow ends the same way.